The server-side tab-completion packet class is named TabCompletePacket2, a name that says nothing about the packet's direction and does not match the S/C-prefixed scheme used for other packets. It should be renamed to follow that convention so readers can tell it is server-to-client, while its behavior, wire format and validation stay exactly the same.

The class carries the packet info label S3APacketTabComplete and holds an array of match strings. It has a no-argument constructor used for reading and one taking the matches. The "2" suffix is unclear, and it makes the class easy to confuse with the client-side tab-complete request. I am renaming it to SPacketTabComplete, which matches the label and the naming of other server packets, rather than adding a short-lived alias. The rename has to reach every reference: the visit overload in the Visitor interface, every handler that implements that overload, the registration in the packet registry if it refers to the class directly, and this test.

Nothing in the class body changes apart from the class name and its constructor names. The test should keep checking the same things. A round trip sending "/seed" and "/say" from the server must still fill client.tabCompletions with exactly that array. The malformed input 0x80, 0x80, 0x80, 0x80, 0x08, which is probably an oversized varint count, must still cause an IOException on decode. Both test cases only swap the class name, so their expectations stay the same.